Pipeline location ids for world render types are built by lowercasing enum names with the JVM's default locale. On machines whose default locale has different case rules, such as Turkish, where "I" lowercases to a dotless "ı", the resulting ids can contain characters that are not valid in resource locations. Creating the pipeline can then fail, or different machines can produce different names. Pipeline ids should come out the same on every system, whatever the user's locale.

Today, WorldRenderTypes builds each RenderPipeline location by joining enum constant names, lowercased with the no-argument String.toLowerCase(). This happens for the textured pipeline (depth, blend, cull, lighting), the silhouette pipeline (depth) and the debug-filled world pipeline (depth, blend, cull). That overload uses the default locale. Under a Turkish locale, any enum constant containing "I" lowercases to a dotless "ı". NONE from WorldCullMode, which the code references, is not among them, though probably others among the depth, blend and lighting modes are. Renderlib.id then receives a path with a non-ASCII character, which resource location validation probably rejects. Even if it is accepted, the id would no longer match on other systems.

The fix is to pass java.util.Locale.ROOT to every one of these toLowerCase calls. That gives plain ASCII lowercasing for the ASCII enum names, whatever the locale. I could instead add a helper on the enums or cache the lowercase names. But the call sites are few, and passing the locale inline keeps the change small and obvious. I use the fully qualified java.util.Locale so I don't need to touch the imports. Enum names are fixed ASCII identifiers, so with ROOT the output matches what an English locale gives today, and existing ids stay the same.

Another WorldRenderTypes class builds the same "pipeline/world_" id from depth, blend and cull, and it needs the same treatment so the two stay consistent. It is also worth a wider search for other locale-sensitive toLowerCase or toUpperCase calls in the project. A useful test sets the default locale to Turkish (tr-TR), builds render types for every combination of modes, and asserts that each location path is ASCII and matches the expected lowercase name.